The speed-up result text passes `ColorRes.unit` as the randomness source for the 10–20% figure. That name is unclear, and it does not match the other random-number call sites. The figure should come from Kotlin's standard default random source so the code reads plainly and matches the rest of the app.

In `SpeedUpFragment`, the span text that shows the boost percentage calls `IntProgressionKt.randomWithin(new IntRange(10, 20), ColorRes.unit)`. What `ColorRes` is supposed to be is unclear. It is imported from the ads package, and here it is handed over as the random generator through a member named `unit`. The related call sites in the junk-scan continuation and `ResultPageActivity` also pass a `ColorRes` member, `ColorRes.Default`, and those are moving to `kotlin.random.Random.Default`. This fragment should get the same treatment so that no call site still depends on `ColorRes` for randomness.

The fix is to swap the import for `kotlin.random.Random` and pass `Random.Default`. The range of 10 to 20 and the surrounding span styling stay as they are. I am not wrapping `Random.Default` in a helper of our own, because the standard singleton is what the other files use. I still need to check that `randomWithin` accepts a `kotlin.random.Random`, and whether anything else still references `ColorRes`. A test should pin down that the displayed value always falls within 10–20 and ends with "%".